The demo host cannot be trusted to drive the form, list and bill pages from tests. When a controller has overloaded methods of the same arity, such as customEvent taking String or Object arguments, a request may land on whichever overload reflection lists first, not the one the arguments suit. Also, when the action results returned to the client contain shared objects, the serialized JSON carries reference markers instead of plain values, so a client or test reading the actions sees the wrong data. Requests should reach the right method and the answers should be plain JSON.

Right now invoke walks target.getClass().getMethods() and calls the first method whose name and parameter count match. It converts each argument with args.getObject using that method's generic parameter types. With overloads like customEvent(String, ...) and customEvent(Object, ...), the choice depends on the order getMethods returns them, and that order is not defined. So a String argument can be routed to the Object overload, or the reverse, depending on luck. The handler also serializes view.getActionResult() with fastjson's defaults. When the same object appears twice in the action list, fastjson writes "$ref" markers. The test helpers parse the answer back and read the "a" and "p" fields directly, so a ref stub where a field state or message should be breaks them.

For the overloads, I keep name and arity as the filter, then score each candidate by how many of its declared parameter types are exactly the runtime class of the JSON argument at that position. Null arguments score nothing. The highest score wins, and a later candidate must score strictly higher to replace the current one. Only then do I convert and invoke. I use exact class equality, not isAssignableFrom, on purpose: Object accepts everything, so an assignability check would tie the two customEvent overloads. Exact matching lets the String overload win for String arguments, while something like a JSONObject argument matches neither and falls back to the first candidate found. Exception unwrapping and the "No method" message stay as they are. For serialization, I pass SerializerFeature.DisableCircularReferenceDetect, which needs its import. A real cycle in the action result would then fail to serialize, but action results should not contain cycles.

A test should send customEvent with string arguments and check that the String overload runs. It should also confirm that actions which repeat the same object come back as full JSON objects, not "$ref" stubs.